SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 or 26. That makes it hard to see which Android release a branch targets, and hard to search for. The checks should name the release instead, with behaviour left exactly the same.

In LanguageActivity, the locale handler has two branches. The first clears the choice when the tag is null, and the second stores a chosen tag. Each branch checks Build.VERSION.SDK_INT < 33 before touching the "language" entry in DataCache, and then calls AppCompatDelegate.setApplicationLocales. The comment explains the meaning: below 33 the app keeps the choice itself. The bare 33 does not say that. Build.VERSION_CODES.TIRAMISU is the constant for 33, so using it keeps the comparison identical and makes the intent readable. I'm not adding a helper like isAtLeastT, because every other file uses the same plain inline form.

The same swap applies elsewhere: 29 becomes Q, 26 becomes O, 31 becomes S, 28 becomes P and 35 becomes VANILLA_ICE_CREAM. The operators stay exactly as they are. I must not flip any < into >= or the reverse, or shift a bound. That matters most for the two-sided cutout range in the image preview screens. A behavioural test adds little, since each constant is a compile-time int equal to the old literal. A quick review that each mapping matches is enough.